Many media tests repeat the same boilerplate. They copy a codec output buffer into a byte array, collect frame indexes from muxed samples, and check that every PCM sample equals one value. The duplication makes the tests noisy and easy to get subtly wrong. That shared handling should live in the test helpers so each test states only what it checks.

In Mp4VideoEncoderTest, onOutputBuffer allocates a byte array of info.size, moves the buffer's position to info.offset, reads into the array and adds it to output. The same four-step copy appears in the audio transcoder, composer and sound-effect tests. I'm pulling it into a static MediaHost.bytes(buffer, offset, size) so each copy is a single line. I'll keep it positional, mirroring the existing code. Whether it should also respect info.offset plus size against the buffer limit is something I'll check in the helper rather than here.

The other tests get the same treatment. A frameIndexes helper replaces the hand-built lists and the private values method in Mp4ProcessorTest. A data concatenation helper plus ShadowPcmExtractor.assertEverySample replaces the per-sample loops. For this file the only edit is the import and the call. The test should still expect the same output bytes as before, and the behaviour should not change.